The project profitability report (INF_PROYECTOS_RENTABILIDAD) misbehaves for projects that have no expense lines recorded. Their expense cost is probably left null, so the delivery-note and work-order costs added afterwards are lost or the call fails. Such projects should still be listed, with their expense cost treated as zero.

In ProjectProfitQuery, the COSTES_GAS column is filled by copying Q.GASTOS straight into the result row with set. The comment says this must happen before addWorkOrderCosts, because that step adds onto it. When a project has no PROYECGAS rows, Q.GASTOS is probably null. The later additions then start from null instead of zero, which likely drops the cost or raises an error. I will switch to resultRow.add with rows.getBigDecimal("Q.GASTOS"), so expenses accumulate the same way the other costs do. I still need to check that add treats a null amount as zero. Wrapping the column in COALESCE in the SQL would also work. Fixing it at the point of accumulation covers every path without touching the query. For projects that do have expenses, adding onto an empty value should give the same result as set did.

For the test, I drop the PROYECGAS insert in ListingReportsTest, so project 1 has no expenses at all. The customer-filtered call must still return "43 1". That pins down that an expense-less project still comes through the report.